The API clients build their HTTP requests in inconsistent ways. Some go through the raw client, and others use unclear single-letter transport methods. Path templates are also assembled under an unclear name. Every client, ContentDownloader among them, should build requests and path templates through one readable, uniform request-factory API. That makes the call sites easier to understand and maintain.

In ContentDownloader, each endpoint builds its path pattern with PathTemplate.create. That call takes the prefix and the suffix segments, and the leading slash is stripped before splitting. The two download methods get an HttpRequest through getTransport().getClient().newCall(req). The other clients each reach the transport differently: some through get, some through b, some through e().b, and some through d or e for POST and PUT. I'm moving everyone onto newCall().buildGetRequest for GETs and buildPostRequest for bodies. I'm also renaming the path helper to PathTemplate.join so all endpoint enums match.

The leading-slash stripping and split stay the same, so the path segments come out unchanged. buildGetRequest can throw IOException. downloadWithSession is already @SneakyThrows, but the method near line 257 needs a look to confirm it tolerates that. The PagedFetcher.createRequest overrides in other files declare throws IOException. A test should confirm that the downloads still hit the same URL built from the prefix and segments.